Opening a live room of the other kind (voice or video) from the room's gift box should set it up exactly as opening it from the room list does. Today it does not: the voice room's seats, or the video room's camera controls and player, come out wrong after the switch.

In switchRoom, the branch that runs when a switch is driven by scrolling calls into the activity with the scroll direction. The other path, a room switched to in place such as a card tapped in the box's Gifts list, leaves backSwitching and forwardSwitching as they were. If a swipe set them earlier, the next switch is probably treated as a swipe's. An in-place switch has already entered its room, so I clear both flags there. Later, the code that binds the current page's player reuses the playerView left by the previous room. That view keeps the old room's audioMode and may still be hidden. Before bindPlayer, I set audioMode from roomInfo.isCylaRa() and call showPlayer, so a voice-to-video switch, or the reverse, gets the right player.

The activity separately rebuilds the room fragment when the kind differs. The test should switch Kai's room to Nora's voice room and check that the seats show her and the chat shows "entered the room". It should then switch to Kai's video room and check that the seats are gone, the camera icon shows, and the entry message appears again.